ChooseCustomerFragment no longer builds. CustomerAdapter's constructor now takes its click handler and phone-visibility check under different parameter names, so the old named arguments fail. Separately, the customer-picked callback is a public mutable property that any caller can read or overwrite. Callers should only be able to register a callback, not read it back.

Today the fragment exposes onCustomerPicked as a public var of type ((Customer?) -> Unit)?. It invokes this with the chosen Customer on selection and with null on Back. When it registers CustomerAdapter for Customer items, it passes clickCom and isTelVisible as named arguments. The adapter's parameters are now onItemClick and telVisibilityCheck, so those call sites need renaming. The lambda bodies stay the same: the click still reports, hides the keyboard and pops unless keepOpen, with exceptions logged, and phone visibility is still allowCashierIssue || RolePermissions.isFullAccess(). Similar renames are landing elsewhere in the project alongside this one.

For the callback, I'll make the property private and add a setter function that takes a non-null lambda. That keeps the fragment's internal invocations unchanged while stopping outsiders from reading it or nulling it out. Any place that currently assigns onCustomerPicked directly still needs a look and must switch to the setter, or it won't compile. A test should check that a registered callback receives the picked customer on item click and null on Back.